When a guide's play address arrives while the page is paused, coming back to the page never starts the video. The focused guide cell keeps showing its poster, and the carousel moves on. On resume, the focused guide should play its video after the usual one-second start delay, the same as it does when the address arrives while the page is active.

In GuideVideoController, when the play URL arrives, currentPlayUrl is stored only in the branch where playVideo is true and the URL is non-empty. That branch starts the player after a 1000 ms timer. While the page is paused, playVideo is false, so the code takes the other branch: the poster stays up and a 5000 ms timer advances the carousel. The URL is dropped. Later, setPlayVideo(true) on resume has nothing to play and probably can't refetch. The fix is to assign currentPlayUrl before the branch, so it is kept in both cases. The five-second poster path itself does not change. I prefer this to refetching on resume because the existing comment already says setPlayVideo is meant to reuse the stored URL. An empty URL is stored as well, and setPlayVideo probably still needs a check that it skips empty values.

The test focuses the guide cell and pauses the manager. It then idles the looper long enough for the poster and the address to come in, resumes, and asserts that the video is shown within the polling window.